In the PCI scan CSV log file list dialog, applying the time offset settings does not reliably cover every file. Rows that were never scrolled into view seem to be missed, and recycled rows may pick up the wrong values. Every listed file should get the offset its row shows.

The adapter keeps `holderMap`, keyed by adapter position and filled in `onBindViewHolder`. Its own comment says only rows that have been bound at least once appear there, so any row never shown has no entry. RecyclerView also reuses holders, so one `LogMeasInfoAdapterHolder` can sit under several position keys, and the old keys then point at a holder that is showing another file. If `timeOffsetSettingApply` reads from this map, as it probably does, it skips unbound rows and can read one holder's values for several files. I don't want to patch the map by clearing stale keys. Views are the wrong place to keep state.

I'll make `csvSetParamVOList` the single source of truth and drop `holderMap` entirely. The holder will probably need to write edits back into its `CSVSetParameterVO` as the user changes them, so the value is kept when the view is recycled. `timeOffsetSettingApply` then walks the list, not the holders. I still need to check that no other code reads `holderMap`. A test should use a list longer than the screen, edit a row, scroll so it gets recycled, and apply. It should confirm every file gets its own offset and that rows never bound keep their default values.